ParentFragment reaches the fragment manager and the loader through short names whose meaning is unclear: a type `g`, a loader type `b_2`, and calls like `a(...)`, `b()`, `c(...)` and `d()`. Nobody can tell what the tab-switching code does without guessing, and the code is tied to whatever those names resolve to. The sibling fragments and loader classes are moving to the documented AndroidX fragment and loader APIs. This class should do the same so it builds with them and reads plainly. Tab switching, per-tab saved state and loader handling must behave exactly as they do now.

Today ParentFragment implements the loader callbacks with `b_2<AbstractLoader.ResponseHolder>` as the loader type in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It also drives its child fragment manager through a type named `g`. The tab code is nearly unreadable. `getChildFragmentManager().a(currentTabFragment)` produces the `Fragment.SavedState` that is passed to `updateTabFragmentSavedState`. `a(TABS_TAG)` returns the tab fragment that is cast to `TabFragment`. `fm.a().b(id, fragment, tag).d()` followed by `fm.b()` swaps the content, and `fm.a().c(fragment).d()` with `fm.b()` shows it when it is not visible. The overloaded `a` alone means three different things depending on its arguments.

The reason for the work is that these names are not the library's documented surface. The surrounding code is moving to `androidx.fragment.app.FragmentManager` and `FragmentTransaction` and to `androidx.loader.content.Loader`. StackFragment, PresenterLoaderFactory and LeagueListFragment are already being converted, and a new LoaderManagerProxy implements `LoaderManager.LoaderCallbacks<T>` from `androidx.loader`. If ParentFragment keeps `b_2` in its overrides, its method signatures will not line up with that interface, so it has to move in step.

The approach is a one-to-one rename, not a redesign. I read each call by its arguments and its use:
- `a(Fragment)` yields a `SavedState`, so it becomes `saveFragmentInstanceState`.
- `a(String)` is cast to a fragment, so it becomes `findFragmentByTag`.
- A bare `a()` that starts a chain becomes `beginTransaction`.
- The three-argument `b` with container id, fragment and tag becomes `replace`.
- `c(fragment)` inside a transaction becomes `show`.
- `fm.b()` after each commit becomes `executePendingTransactions`.

For the terminating `d()` I use `commitAllowingStateLoss`. A tab change can plausibly arrive after state has been saved, and StackFragment's remove transaction ends with a different call that maps to plain `commit`, so the two should stay distinct. Swapping one for the other would change crash behaviour, so I keep them apart deliberately. I could also fold the replace-then-show into one transaction. I won't: the `isVisible()` check depends on the first transaction having executed, and that ordering must stay the same.

Edge cases stay as they are. When `currentTabFragment` is null or not added, no state is saved on a tab switch. The early return stays for the case where the same tab is already added and visible, and there only the fields are synced. `onSaveInstanceState` still stores the visible tab's state first, before writing `ARG_SELECTED_TAB`. The outgoing fragment's state is still recorded under `oldTab` before `selectedTab` changes, which is what keeps per-tab state from landing under the wrong key.

Elsewhere, `fragmentAdapter.makeLoader` probably needs to return `Loader` as well, and LsFragment and any interface ParentFragment implements for the callbacks still need a look. Any remaining imports of `androidx.fragment.app.g` or `androidx.h.b` across the project should go too, because a mix of the two name sets will not compile against one library version.

A test should pin down the following. Switching from tab A to B and back restores A's saved state. Reselecting the visible tab does not replace the fragment. After a configuration change the selected tab and its state come back. Loader callbacks still toggle `showLoading` and make the root view visible in `onLoadFinished`. A tab switch triggered after `onSaveInstanceState` should not throw.